The toolbar calls in the MelmeRa fragment go through method names like o0OoOo0, OooOO0o, ooOO and OooOo. A reader cannot tell what they do without opening VToolbar. The toolbar setup and the menu click handling should read clearly, matching the other screens being renamed alongside. That makes the code easier to maintain and review, and behaviour must stay exactly the same.

Right now MelmeRaFragment sets the toolbar mode with o0OoOo0(2, true). It creates two menu items with OooOO0o(3871) and OooOO0o(3874) and keeps the returned ids as settingId and addId. It sets their titles with ooOO and looks up the anchor view for the add-card popup with OooOo(menuId). The fragment depends on VToolbar's API, and those names carry no meaning. The same o0OoOo0 call shows up in SwipeViewDealer, SwipeGuideFragment, ScannedResultActivity, ChooseFragment and SwipeVerifyActivity, which are getting the same treatment. So I'll use setTitleAndToolbarMode, addMenuItem, setMenuItemTitle and getMenuItemView here too.

I could wrap the cryptic calls in local helpers inside the fragment. That would leave every other caller unclear and split the vocabulary, so I'll call the toolbar's methods by their readable names directly. Arguments, call order, and the ids captured before the click listener stay as they are. The guard that only shows the popup when melmeRaModuleList is non-empty is untouched. VToolbar itself has to expose these names, and the whole project needs a build check for any leftover call to the old names. The listener interface VToolbarInternal.OooO0o_2 still has an unclear name, and I'm not touching it here. A test should check that the menu still gets two items with their titles and that tapping "add" still anchors the popup to the right item view.